The China address lookup in the utility listener calls an unclear method `a` on the streams returned by `loadCities` and `getCityByName`. It should subscribe to them the normal RxJava way so the lookup compiles and runs, and the address comes back with its city resolved.

Right now the listener chains `.a(new Consumer<...>)` onto `GTCountryManager.getInstance().loadCities(country)`, and again onto `GTProvinceChinaManager.getInstance().getCityByName(address.getCityCode())`. The consumers inside are written with `accept`, so the clear intent is to subscribe to each stream. But `a` is not a meaningful name on an RxJava stream, and it probably does not resolve against the types these managers return. The same unclear single-letter calls show up in the country, currency, room-type and chat-session code, and I am renaming those to `subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe`, `accept` and `onSuccess`. Here both calls become `subscribe` with the existing consumers. I am not adding any adapter that would keep `a` working.

The nesting stays the same. The loaded cities are matched against the `DBCityChina` found by name, through any of the city's names. The documented fallback must still hold: if the China cities fail to load, the address is still emitted with the country name and an empty city. I still need to check that the error consumers paired with these calls are wired up the same way. A test should cover two cases. First, a matching city name resolves to the right `DBCity`. Second, a failing `loadCities` still emits the address with an empty city.